When an app reposts a notification under the same app and id, for example to update a call or message with a new title, the watch sees it as a brand-new notification. It gets a fresh uid and is announced as added, so the watch can show duplicates or lose track of the earlier entry. A repost should keep the uid it already had and be announced to the watch as a modification, as an iPhone would announce it.

Today, for a posted notification, GattServiceImpl always takes `nextUid++`, overwrites the entry in `uids` for the app/id key, stores a new AncsContent, and posts an AncsEvent with EVENT_ADDED. The key already maps to a uid when the notification is reposted, but that mapping is ignored. The watch therefore gets a second uid for what is really the same notification. The earlier content is probably still kept in `contents` under the old uid until the MAX_KEPT trimming drops it, and nothing announces its removal. ANCS has a modified event, value 1, between added (0) and removed (2), which is meant for exactly this case. So I look up the key in `uids` first and reuse the uid if one is there. The new content replaces the old one under that uid, and the event becomes EVENT_MODIFIED instead of EVENT_ADDED. I could instead announce a removal of the old uid followed by an add with a new one, but that costs two events and probably makes the watch redraw or alert twice. I also update the class comment to list the modified event.

A test should post a notification and then repost it with a changed title. It should check that there are exactly two events, that the second is EVENT_MODIFIED, and that both carry the same uid. After a later removal, it should see EVENT_REMOVED, and answerControlPoint for that uid should return nothing. This proves the reused uid is cleared the normal way when the notification is removed.